Semantic actions do not survive a trip through the lexer intact. When the grammar is printed back, for example in the HTML listing, actions written with "=>" lose the arrow and the line break after them, and brace actions lose their outer braces. The printed syntax section should read exactly as the grammar was written. There is also a real parsing bug: the character right after a brace action's closing "}" disappears. So "A {return 1;}| A A {return 2;}" loses its "|" and the two alternates run together. That character must start the next token.

In EBNFLexerPhase1, "=>" produces a SEMANTIC_ACTION token whose text comes from consumeLine(). That method reads up to '\r', '\n' or end of input and drops the terminator. A '{' produces a token whose text comes from consumeMultilineSemanticAction(), without the outermost pair of braces. The "=>", the braces and the consumed line break are thrown away, so anything that rebuilds source from the tokens cannot put them back. Separately, consumeMultilineSemanticAction calls in.read() at the bottom of every iteration, including the one where depth drops to zero. That means it reads and silently discards one character past the closing brace. When that character is whitespace nobody notices, but "}|" loses the bar.

I want the token text to stay what it is now, the action body alone, so that anything reading getSemanticAction().getText() keeps working. The delimiters should go into the token's surrounding whitetext instead, the same way a literal string keeps its quotes. So the brace case passes "{" and "}" around the body. The arrow case passes "=>" before the body and the line break after it. consumeLine() only returns a string, so I'll have it record the terminator it hit in a lineBreak field: the '\r' or '\n' as a one-character string, or "" at end of input. Because Java evaluates arguments left to right, reading that field as the argument after consumeLine() sees the value just set. For "\r\n" only '\r' is consumed and recorded, and the '\n' is left for the following input, as before. I'll note that in the method's comment.

For the lost character, the fix is to read the next character only while depth is still positive, next to the append. Then nothing past the closing brace is consumed. I still need to check the loop condition, so that it stops on depth reaching zero without wanting a fresh read. The unterminated-brace error path, where input runs out with depth > 0, should behave as before.

Tests should pin down both halves. A parser test should parse "<s> ::= A {return 1;}| A A {return 2;}". It should find two alternates, the second with action text "return 2;". That shows the "|" survives and the token text still excludes the braces. A printer test should strip tags and entities from the generated HTML and check that the syntax section, with its "=>" actions and brace actions, matches the grammar source as written.